This translation-exercise activity no longer lines up with its shared base exercise activity. The base class's hooks and fields have probably been given clearer names: whether closing needs a confirmation, the audio icon and its click handlers, the audio sentence, the session record, and restarting the exercise. This activity still uses the old names, so its overrides and field references no longer match and the build breaks. It should match the base class again, with its behaviour unchanged.

Today the activity overrides `isAnswered` to return the `answered` flag. It binds `speakerButton` from the check panel's `R.id.speak_btn` and attaches `speakerClickListener` and `speakerLongClickListener` to it. `getSpeakerView` returns the speaker of the current role-play layout. `getSentenceForSpeech` returns null when `currentIndex >= items.size()`. `fillSessionData` builds an `ImmerseStepSession` with step "4_translation_exercise" and the lesson id. `initExerciseLayout` resets `mRv`'s minimum height. All of these are inherited members, marked with `@Override` or assigned as fields. Once the base uses other names, this file fails to compile.

I am renaming each member here to its new base name: `needsCloseConfirm`, `playIcon`, `playClickListener`, `playLongClickListener`, `getAudioIcon`, `getAudioInfo`, `populateSessionRecord` and `restartExercise`. Every method body stays as it is. I could keep the old names as thin aliases in the base instead. That would leave two names for one hook, and an override of an old name would quietly stop being called by the base. A straight rename keeps `@Override` checking the match.

Some details need care. The new name `needsCloseConfirm` still means "answered" here, so returning `answered` stays correct. The comment in `restartExercise` about `wordFlowLayout` being set only in the layout callback still applies, so the call order has to stay the same. Other subclasses of the base class probably need the same renames, and that still needs a look. A test should check that:
- the close confirmation appears only after an answer;
- tapping and long-pressing the speak button still reach the play handlers;
- the audio lookup returns null once the index passes the last item;
- the session record still carries "4_translation_exercise".